Composable callbacks across the pet UI and gesture code prepare their recomposition flags by calling an opaque helper, f0.p_2.D, whose name says nothing about its purpose. Readers cannot tell what the value passed to each child composable means. These calls should go through the Compose runtime's own, clearly named flag-update entry point, so the code reads as ordinary Compose code. The flag values and call behavior stay the same.

Each renderContent overload in PetGestureCallback computes its dirty1 value as f0.p_2.D(1). That value then goes straight into TitledCard, LongPressMotion or showSceneOptions. The incoming $changed is ignored, and the constant 1 is always used. The helper's name is unclear. Judging by how it is used, it does the same job as Compose's updateChangedFlags, which adjusts changed-flag bits before they are handed to a restarted child. Other callbacks follow the same pattern: DrawLayerAction, LayoutDrawer, ActionLambda, StageRenderEffect and others. Some pass a fixed constant such as 7, 0x30001 or 1769473. Others pass a captured value with bit 0 forced on. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I won't add a local wrapper, which would just be another indirection.

The arguments stay exactly as they are, so the constants remain 1 and the ignored $changed stays ignored. I'm not changing semantics here. The comment in StageRenderEffect that names f0.p_2.D needs rewording. Before removing f0.p_2.D, I still need to check whether anything else calls it. A test should confirm that each child still receives the same flag value it got before, for example 1 for the renderContent paths, and that the rendered output is unchanged.